The channel list view model's UI state is still typed as the generic home screen state. Every reader casts it that way, even though the channel screen owns it. That includes the channel editor lambda, filters, selection coroutine, category actions and source list content. The state should be typed as the channel screen's own state throughout, so the code matches what the view model actually holds. The composable scope in the editor should also be typed as the column scope it really is.

Right now ChannelEditorLambda's case for the start/end minutes callback reads the series wizard by casting viewModel.uiState's value to HomeUiState. It then clears the wizard in a compareAndSet retry loop that builds each candidate with HomeUiState.copy. The same HomeUiState casts appear across the other consumers of ChannelListViewModel.uiState: ChannelMapFunction, PlaybackModeUpdater, ChannelSelectionCoroutine, SourceListContent and CategoryAction2. Since the channel screen's state is now its own type, ChannelScreenState, every one of those casts has to change together. Otherwise a stale cast would probably fail at runtime with a class cast error. I'm making the loop call ChannelScreenState.copy$default, the same helper CategoryAction2 uses. The long positional argument list stays as it is, so the field layout has to match exactly. I'll check that the wizard slot is still the one being nulled and that no position shifted. The retry semantics stay unchanged: re-read, copy, compareAndSet until it wins.

Case 0 currently casts its first argument to an unclear ComposeScope type. The scope passed in is really a Column's receiver, so I'm importing androidx.compose.foundation.layout.ColumnScope and casting to that. Other files that still reference HomeUiState for this view model need a look too. A test should set a series wizard, invoke the case with some minutes, and assert that the wizard is null while every other field is untouched.